The user presenters pass request-type keys such as "api/users/user" as raw string literals. The same literal appears both where each request is issued and where the success callback dispatches on it. If any one copy gets mistyped or changes, the view callback silently stops firing. The wanted outcome is that each request key is defined once and shared across presenters, and that the constructor parameters no longer reuse the field name mView.

MyselfPresenter calls mUserModel.updateUser with the literal "api/users/user", and requestSuccess switches on reqType with a matching case label. UserPresenter repeats the same literal for requestUserInfo. Nothing ties the two copies together, so a typo in either one makes the switch miss and drop mView.onUpdateUser with no error.

I'll add shared compile-time String constants in the http package, for example a ReqType.USERS_USER. Because they are compile-time constants, they remain legal as switch case labels. An enum would force changes to the String reqType signatures in BasePresenterImpl and the models, which is a larger change.

The same replacement applies to the other presenters. Auth also swaps its raw method codes 0 and 1 for named GET and POST constants.

Separately, the constructor parameter named mView shadows the inherited field, so I'm renaming it to view. Behaviour should not change.

A test should confirm that an update succeeding under the constant's value still reaches onUpdateUser.